The string helpers misbehave on ordinary input. Comparing a "yyyy.MM.dd" timestamp with the current time misreads the hour, so noon-hour times are treated as just after midnight. The integer helpers crash instead of returning their fallback on a lone sign, or on digits too large for an int. Malformed decimals such as "1.2.3" or a bare sign pass the numeric check. Negative values like "-.5" are not padded to "-0.5" the way ".5" becomes "0.5". All of these should handle such input gracefully and consistently.

`greaterThanCurDate` builds its `SimpleDateFormat` with "hh", the 12-hour field. The input carries no AM/PM marker, so an hour of 12 is read as midnight, and the comparison with `System.currentTimeMillis()` is off by twelve hours. The format has to use the 24-hour "HH" field, since the timestamps are plainly 24-hour. `isInteger` uses `^[-+]?[\d]*$`. Because of the star it accepts "-", "+" and, in principle, the empty string. The callers check `TextUtils.isEmpty` first, but a bare sign still gets through to `Integer.parseInt` and throws.

I'm tightening the pattern to require at least one digit. A regex can't reject overflow, though: a long digit string still throws. So I'm also wrapping the parse in the defaulting helper and in `str2int`, returning `defaultValue` or -1 respectively on `NumberFormatException`. Either fix alone would leave a crash path, so I'm doing both.

`isDouble` uses a character class of dots and digits, which accepts "1.2.3", "..", and a bare sign. I'm replacing it with a pattern that allows either digits, an optional dot and optional trailing digits, or a dot followed by digits. That still accepts "5.", ".5" and "-.5". A lone "." no longer matches, so the explicit check in `isNum` becomes redundant. I'm keeping it anyway as a cheap guard and updating its comment. The formatting method already prefixes "0" when the result starts with "."; I'm adding the analogous case for a leading "-." so that it becomes "-0.…".

Tests should cover the following. A noon timestamp such as "12:30:00" must be compared with the current time as 24-hour, not as just after midnight. For `str2int`, "-", "+" and an overflowing value like "99999999999" must return -1, and the defaulting variant must return its default for the same inputs. Through `isNum` (worth confirming it delegates to `isDouble`), "1.2.3", "-" and "." must be rejected, while "5.", ".5" and "-.5" are accepted. Finally, formatting must turn ".5" into "0.5" and "-.5" into "-0.5".